The provider notification code, and many other callers across the project, still cast the result of `getID()` on entities such as the correspondent and its primary phone number to `Long`. These casts add noise, may trigger redundant-cast warnings, and hide the real type of the identifier. I want these call sites to use the ID directly, with no change in behaviour. Communications must still record the same concern role, correspondent and phone number IDs.

Right now the notification code casts `correspondent.getID()` to `Long` in several places. It does this when it builds the `ConcernRoleKey` for the locale lookup, and when it fills `concernRoleID` and `correspondentConcernRoleID` on the `ConcernRoleCommunicationDtls`. It does the same for `primaryPhoneNumber.getID()` when it sets `phoneNumberID`. The casts only make sense if `getID()` once returned a broader type. The same pattern appears in license notifications, rule set links, referrals, reservations and taxonomy import, so the accessor probably returns `Long` now and the casts do nothing. I still need to check that before relying on it.

I am dropping the casts at each call site rather than adding a typed helper or a local variable. The expressions read more clearly as plain `getID()` calls, and a helper would only add another layer. Behaviour needs a careful check. The target fields are probably primitive `long`, so unboxing still happens implicitly, and a null ID would fail the same way it did with the cast. In the phone number ternary, `0L` paired with a `Long` still resolves to `long`. The null check on `primaryPhoneNumber` stays as it is.

The other modules get the same cleanup. Any call sites outside this set that still cast also need a look. A test should confirm that a sent notification's communication record carries the correspondent's ID in both role fields. It should also show that `phoneNumberID` is 0 when there is no primary phone and matches the phone's ID otherwise.